Prefs has two read helpers with a stray "2" in their names, getInt2 and getString2. The suffix means nothing, reads like a leftover, and clutters every caller. Rename them to plain names so reading preferences looks natural across the app. Behaviour stays exactly as it is.

Prefs.getInt2 reads an int from the private SharedPreferences file and falls back to def when the key is missing. getString2 does the same for strings. Nothing about them needs the "2". The write side already uses plain names such as putString and remove, so the read side looks inconsistent. I'll rename both to getInt and getString and keep the bodies unchanged. A thin alias that keeps the old names would keep the confusing names around, so a clean rename is better. Overloading is not a concern, because the signatures stay (Context, String, int) and (Context, String, String).

Every caller has to move with the rename. That covers EditMemoSettingActivity.applyPreferences, MemoActivity, WidgetProvider.updateWidget with its -1 sentinel, and both UserSettings getters plus the doc comment that names the method. The tests that assert saved values also change. They should still show that text size and colour persist through the renamed getter. Since this is a pure rename, no other behaviour should change. I'll probably grep for any remaining getInt2 or getString2 references.